The local encrypt output stream is hard to read because some names don't match what they hold. The tail helper is typed as a FileTailOperatorV1, but the field, the constructor parameter, the split helper's parameter and the class comment all call it a "worker". In the single-byte write path, a local named decryptByte actually holds either the encrypted byte or the raw byte about to be written, never a decrypted one. I want these names and the comment to say what the values really are, so the encrypt path reads correctly. Behaviour must not change.

The stream holds a FileTailOperatorV1 under the name mFileTailWorker. It uses it throughout the file: to generate a random key when none is supplied, to write the placeholder tail temp file with length 0 in init, to read TailInfoV1 back from the tail temp file when checking append parameters and when recovering state on close without init, and to rewrite the tail with the final position and call appendTail in close. The static splitEncryptedFile takes the same object as a parameter named fileTailWorker and asks it for the header start position and header length. The class Javadoc says close() appends the tail "via the tail worker". No other type is called a worker, so a reader can reasonably go looking for a separate worker class that isn't there.

The single-byte write(int) has a similar problem. When mPosition is below mJpgFileLength, the byte goes straight to the header temp file. Otherwise the local decryptByte gets either mByteEncryptDecryptOperator.encrypt((byte) i, mPosition) & 0xff or the raw i, depending on mFullEncrypt, and is written to the target stream. This is an output stream that encrypts, so "decrypt" in the name says the opposite of what happens. I'll rename it outputByte, because it is the byte about to be written whichever branch set it. A name like encryptedByte would be wrong when mFullEncrypt is false.

For the tail helper I'm aligning every name with the type rather than renaming the type to fit the field. FileTailOperatorV1 is probably used well beyond this class, and this sits next to StreamSecurity.ByteEncryptDecryptOperator, so "operator" is the word this code already uses. That means renaming the private field, the constructor parameter, the splitEncryptedFile parameter, and the Javadoc phrase to "tail operator". Every call site inside the class has to move along with the field: init, the append check, the split call, close, and the recovery branch. If I miss one, it won't compile, so the compiler catches the mechanical part.

Renaming the public constructor's parameter is fine because Java callers pass arguments by position, so no caller needs to change. splitEncryptedFile is private static, so its parameter rename stays inside this file. The & 0xff mask, the comparison mPosition < mJpgFileLength, and the order of writes all stay exactly as they are. The only things that change are identifier names and one comment. The 0-length placeholder comment and the comment about rewriting the tail before appendTail already describe the operator's role correctly and can stay as they are.

The same kind of cleanup belongs in the neighbouring files at the same time. These are small renames where a name contradicts its value:
- metaDate becomes metaData in the manifest writer.
- emptyBuf becomes rawCopyBuf in the cloud decrypt stream, since it receives the undecrypted bytes.
- beginFlagPosition becomes endFlagPosition in the tail reader, since it locates ENCRYPT_FLAG_END.
- The getTailFile parameter becomes file, since it is the file itself, not its parent.

I'll also search for any leftover "worker" wording around the tail operator in comments elsewhere.

Since nothing functional changes, the existing encrypt/decrypt tests are the main guard. It would still help for a test to pin down the single-byte path around the boundary. Writing byte by byte across mJpgFileLength with fullEncrypt both true and false, then reading the result back, should give the original bytes. A second case should append to an existing file through splitEncryptedFile and check that the header range and the recorded length survive. Those cases touch every renamed reference to the operator except the recovery branch in close, which runs only when init never ran.